The share sheet cannot be used as it stands. Its dialog code still calls helper methods for toasts, the clipboard, app-installed checks, routing and permission requests in forms that the shared libraries probably no longer offer, so the share module does not work.

Sharing needs to work again. Tapping WeChat, Moments or QQ when that app is missing should show the install hint and leave the sheet open. Copy link should put the link on the clipboard, confirm success and close the sheet. The in-app friend share, screenshot save and community post options should open their pages as before.

SharePlatDialogs turns a tapped platform into an action by switching on platformType. For WeChat and Moments ("1" and "2") it checks that WeChat is installed. For QQ ("3") it checks QQ. In each case it shows a hint and returns if the app is missing, and otherwise reports the click to Umeng and shares. Copy link ("4") reports a legacy event, copies the link, shows a success toast and dismisses the sheet. "5" routes to VoiceShareRoomActivity and dismisses. The screenshot branch first asks for storage permission. The community branch routes to CommunityDynamicIssuedActivity without dismissing. A separate switch earlier in the file shows "敬请期待" for any value it does not handle. The logic is fine. What fails are the helper calls around it.

Those calls use forms the dependencies probably no longer have. ToastUtils is imported from com.blankj.utilcode, and that class speaks showShort and showLong, not t, r and v. The installed-app checks and the clipboard copy go through DeviceInfoUtils in the utils package. The Router gets an activity in one place and a navigateByPath in another. PermissionChecker.requestPermissions is called with a hint argument, false, and PermissionTips.storageAuthPermissionMsg. I plan to move each call onto the API that exists now rather than add thin shims with the old names. Shims would keep a second, meaningless vocabulary (t, r, v) alive in the share code.

For app detection and the clipboard I use AppInstallUtils.isWeChatInstalled, AppInstallUtils.isQqInstalled and ClipboardUtils.copyText from oldlib.Utils, and drop the DeviceInfoUtils import. copyShareLink keeps its null check on shareParam and its empty-string fallback for copyLink. The context argument to copyShareLink then goes unused by the copy. That is fine as long as ClipboardUtils gets a context of its own, which I still need to confirm. For toasts I keep the install hints and "敬请期待" short, and give the share-success message the long duration. Both routes become Router.navigate(path, params). The params map still carries gBean under "ShareParams". The storage request becomes requestPermissionsWithHint with the same arguments and callback. PermissionTips.storageAuthPermissionMsg has to exist for this to compile.

Some behaviour must not drift. Missing WeChat or QQ must return before the Umeng report and leave the sheet up. Copy link must still report without shareFrom, unlike the other branches. The community route must still leave the sheet open. If permission is denied, the sheet must stay open and no screenshot should be taken. An empty copyLink should still copy an empty string rather than fail.

Other pieces have to line up too. SharePlatBean needs its shareTypeArray list and its nested ShareTypeArrayBean and ShareParamBean with the getters this file reads: getPlatformType, getShareFrom, getShareParam, getCopyLink. ClipTextUtils is still imported here, so it has to exist. The service that opens the room sheet needs ShareListReq to carry a roomId. I still need to check that every other caller of the removed helper forms in this module is migrated as well.

A Robolectric test should build the sheet from JSON with a WeChat row and a copy-link row. Tapping WeChat with no WeChat package installed should show the install hint toast (probably "请先安装微信"), start no activity and leave the sheet showing. After installing com.tencent.mm, the same tap should start an ACTION_SEND intent aimed at that package, carry the page URL in EXTRA_TEXT and close the sheet. On a fresh sheet, tapping copy link should leave exactly the link on the system clipboard and close the sheet.